The login flow in LoginImpl still signals its completion event through a separate login-specific dispatcher, while the rest of the app posts through the shared event bus. The login-finished notification should go through the same common bus so subscribers receive it consistently.

Right now, once the login export work finishes, LoginImpl dismisses the waiting dialog and the dialog, then calls LoginEventDispatcher.notifyEvent(10), and only after that invokes iExportCallback with 1 or 0. Other classes, such as CourseActivity, TabStateController and CommonClassController, are moving their register, unregister and post calls onto a single EventBus. If login keeps using its own dispatcher, anything subscribed on the shared bus probably never sees event 10. That means two parallel mechanisms to keep in sync.

I'll swap the import and call EventBus.post(10) instead. This keeps the integer payload, the way CommonClassController posts 11. The order stays the same: dismiss both dialogs, post the event, then run the callback. I still need to check that subscribers expecting code 10 are registered on EventBus and accept an integer event, and whether anything else still references LoginEventDispatcher. A test should confirm that a bus subscriber receives 10 before exportCallback runs.